The club event handler and the response parsers use misleading local names. In ClubEventHandler.handleMessage the incoming ClubEnvelope is held in a variable called tableMessage, which suggests table traffic when it is club traffic. The ClubOperationResult values read by MessageReader.readPayload and passed to isOk go by several loose names: payload, payloadMessage, localPayloadMessage, payloadMessagePb. I want these renamed so each one says what it holds and the same kind of value has the same name everywhere. This is a naming-only cleanup. Dispatch order, parsing and the outcome of isOk must stay exactly as they are.

Right now handleMessage casts its MessageMicro argument to ClubEnvelope and stores it in tableMessage. It then runs a long if/else-if chain over the hasPartN flags in a fixed order, starting with part65, part61, part26, part10 and part56. The first part that is set gets dispatched. Part56 is a special case: its event goes through settings, cache and the other sub-handlers before it can reach the remote listeners. If no part is set, the method returns false. Nothing is wrong with the behaviour. The trouble is the name. The envelope is a club envelope, and anyone who reads "table" will wonder whether this handler also deals with table messages.

The operation result has the same problem spread across files. MessageReader.readPayload creates a ClubOperationResult named payload, reads it from the input and returns it. ClubMembersResponse, DestroyClubResponse and PayloadWrapper each call readPayload and store the returned value under their own local names before assigning it to their fields. isOk takes the same type under the parameter name payloadMessagePb. Each of these names is valid on its own. Together, one concept ends up with four labels, and none of them tells you the value is the result of a club operation.

I'm going with clubMessage for the envelope and result for every ClubOperationResult local and parameter. The code offers another path: rename the fields themselves (payload, message, value) or rename readPayload. I'm not doing that. Those names are part of each class's surface, and callers elsewhere probably depend on them, so changing them would ripple into code I haven't reviewed. Local variables and a parameter name can be renamed without affecting any caller, because Java doesn't expose parameter names at call sites. The field assignments stay as they are and simply take result on the right-hand side.

The work is mechanical, but it needs care in a few places. In handleMessage every branch of the chain must be renamed, including the part56 branch where messagePb is taken from the envelope. Missing one would not compile, so the compiler will catch it. More importantly, the order of the checks must not move, since a message with several parts set is handled only by its first match. In isOk, all three uses inside the expression need renaming. The null check must still come first, so a null argument short-circuits before hasResultCode is read. In the parsers, the hasX flags must still be set before the field is assigned, and PayloadWrapper's tag-10 branch must stay as it is.

I don't see any edge cases that change. A null argument to isOk still returns false. A missing result code or any code other than ClubErrorCode.OK still counts as failure. A later payload in PayloadWrapper still replaces an earlier one. The only other thing to check is whether any remaining local in these files already uses the name result or clubMessage, which would cause a shadowing clash. A quick search of each method should settle that.

Tests should confirm that nothing changed. For isOk: null gives false, a result with hasResultCode unset gives false, a non-OK code gives false, and OK gives true. For handleMessage: an envelope with several parts set dispatches only the first in the chain, and an empty envelope returns false. For the parsers: round-tripping a serialized ClubOperationResult through readPayload and each response type should fill the expected field and set its has-flag.